Starting a chat turn without an existing conversation, parent message or agent is not possible through ChatGateway today, because these ids must be non-null strings. A first turn, or a turn with no agent, needs to be able to pass none. Meanwhile, the message id should stay required.

Today both start overloads in ChatGateway take conversationId, parentId and agentId as non-null String, along with a non-null messageId. The overload that takes files defaults to calling the plain one and drops the attachments. PlatformChat already overrides start with nullable conversationId, parentId and agentId, and it passes them straight to Api.startTurn, so the interface is the stricter side. A brand-new conversation has no conversation or parent id to pass yet, and agentId may be missing. Callers then have to invent placeholder strings. I make those three parameters nullable in both overloads. The default delegation from the files overload to the plain one still compiles, because it forwards the same nullable values.

The other option would be to relax messageId too, since PlatformChat currently declares it as String?. But a turn always needs a message id, so I keep it non-null in the interface. I also tighten PlatformChat's two overrides so that they take a non-null messageId. That way the signatures match the interface exactly and are not loose overloads. Other implementations and fakes probably need the same signature update. A test should start a turn with null conversation, parent and agent ids. It should check that the nulls reach the gateway unchanged, and that the default files overload still falls through to the plain start.